The Robolectric tests that drive the app against the stub server each carry their own copies of the same plumbing: launching through the welcome screen and switching tabs, following started activities, clicking and idling, reading toasts and popups, finding the photo dialog, walking the photo chooser, downloading served files. Only the last activity a test opens gets closed, so screens it followed into stay alive and subscribed to the event bus. I want this shared in one place, with every activity a test starts closed afterwards, so the personal-centre, friends and assessment tests stay short and don't leak into each other.

Right now PersonalCenterTest is doing a lot of work that has nothing to do with the personal centre. It has a public static openPersonalTab that builds WelcomeActivity, idles two seconds, picks up the next started intent, builds MainActivity with it and sets the FragmentTabHost to MainTab.PERSONAL. It keeps that one ActivityController in a static field, and an @After close() calls closeApp, which pauses, stops and destroys it. It also has follow, which asserts that the intent resolves to the expected class and then builds that activity; a private click that performs a click and idles the main looper; a dialog finder for PhotoPickerDialog; and, inline, the code that digs a popup out of the application shadow, steps through the ChosePhotosActivity list, feeds the result back, and reads a URL stream for the served avatar. AssessTest and FriendsTest have their own versions of the same things: row lookup in an EasyRecyclerView, the shown fragment under R.id.root, launching from WelcomeActivity, and so on.

The real defect hides in that cleanup. Only the MainActivity in opened is closed. ApproveActivity, ShareActivity and the photo chooser, all built through follow, are never paused or destroyed, so they stay subscribed to EventBus. ServerTest already works around this with a fresh bus per test, as its comment says, but that is a mitigation, not cleanup. Also, because openPersonalTab and closeApp are public statics, other test classes probably lean on PersonalCenterTest for them, which is an odd dependency that still needs a look.

So I'll move the helpers into ServerTest, which every one of these classes extends, and have it record every ActivityController it builds in a static list. In stopServer I close them in reverse order, newest first, before stopping the server, and clear the list. Closing in reverse mirrors how a back stack unwinds, so a followed screen goes before the main screen that started it. I prefer this to adding @After hooks in each test class, because any activity started through the shared launchers is closed whether the test author remembers or not.

The helpers I need are openTab(id), which returns the controller; follow, which keeps the assertion on the resolved class name; click for an activity and id, and for a bare view; text, nextName, top for the fragment under R.id.root; popup and confirm for the latest PopupWindow; toast; idle; photoPicker; choosePhoto(activity, limit), which probably also checks EXTRA_PHOTO_LIMIT against the limit as the inline code did; picture, which probably places a file in the public pictures directory; and download. openPersonalTabAs becomes loginAs plus openTab(MainTab.PERSONAL.getId()).get(), still waiting until the prompt and the tag disagree in visibility. PersonalCenterTest's own close(), closeApp, click and dialog go away, along with the imports they needed.

Some care is needed in the details. confirm must click the same view the old code did, the second child of the popup content's first child, or the identity-type picker won't commit. The camera test still peeks the started activity for result and idles five seconds itself, so its behaviour stays as it was. The share test's loop keeps asserting that the looper is not idle right after a click, so idle() has to be a plain idle of the main looper and nothing more. AssessTest and FriendsTest have to be rewritten onto the same helpers so nothing else calls the removed statics.

What the tests pin down doesn't change: the verified header shows 张伟 and the tag, the friends entry starts FriendsActivity, the approve screen shows the right fragment and ID number, the validator's message shows as a toast for each number, the avatar is saved and served byte for byte, and both share platforms carry the logo. If all those still pass, and a later test no longer sees an earlier test's screens react, the refactor holds.